The private-message detail adapter keeps its per-row view holder in a separately named type, `DetailPriMsgAdapter$MsgHolder`. The dollar-sign name is awkward to reference from source and the adapter probably does not build cleanly against it. The holder belongs with the adapter, as a nested holder class that other code in the adapter package can still use.

The static accessor that returns the adapter's message list also hands back a raw `List`, so callers have to cast each element.

The adapter should compile on its own, row recycling should work as before, and the message list should come back typed.

Today `getView` creates a `DetailPriMsgAdapter$MsgHolder` for each freshly inflated row and stores it in the row's tag. For recycled rows it casts the tag back to that type. The `speechHolder` field and the static `toggleSpeech` helper use the same type. The name is unclear to me. I can't count on a top-level type by that name being declared anywhere the compiler will resolve it cleanly, so the adapter probably fails to build, or builds only by accident. Either way the holder is part of this adapter's implementation and should live inside it.

I'll declare a public static nested `MsgHolder` at the bottom of the adapter and point every reference at it: the field, the construction and the tag cast in `getView`, and the `toggleSpeech` parameter. Its fields are the views that `getView` fills in:
- public: the username, time and time-length text views, the `BlogTextView` body, the head, u-badge, picture and speech images, and the load progress bar;
- package-private: the delete button, content layout, speech bubble and video icon, because only code in com.calnoto.weibo.adapter needs them;
- a final back-reference to the owning adapter, passed in the constructor, since `getView` already calls `new ...(this)`.

I'll keep it static rather than making it an inner class. It already carries the adapter explicitly, and a static class can be named from other classes in the package without an enclosing instance. That matches the static-holder pattern the new `AppAdapter` uses.

While I'm here, `getMessages` returns `adapter.messages` as a raw `List`. Typing it as `List<PriMessage>` lets callers drop their casts. This probably also depends on the `messages` field itself being typed `List<PriMessage>`; if it is still raw, the return is an unchecked conversion and I should tighten the field too.

Other places that might name the old holder type, such as click listeners or speech callbacks that receive a holder, still need a look. They should switch to `DetailPriMsgAdapter.MsgHolder`, and any of them outside the adapter package will not be able to touch the package-private fields.

A test should pin down recycling:
- inflating a row of each view type sets a `MsgHolder` as the tag;
- passing that view back as `convertView` reuses the same holder instance rather than building a new one;
- `toggleSpeech` accepts the holder and changes playback state as before.

It should also check that `getMessages` returns the adapter's own list, with elements usable as `PriMessage` without a cast.